When I edit a villager trade and then click another row before saving, the change lands on the row I clicked, not the one I was editing. And if a count doesn't parse, saving or opening a slot drops the trade or fails. Edits should go to the edited trade, and bad counts should lose nothing.

Right now, saving an edit in GuiEditVillagerTrades removes the entry at recipes.selected and then inserts getRecipe() at that same index. That causes two problems. First, recipes.selected follows whatever row the user last clicked, so clicking a different row mid-edit sends the edit there. Second, the removal happens before getRecipe() runs, so a NumberFormatException from a bad count leaves the list one trade short. I'll replace the entry at this.selected, the index saved when Edit was pressed, using a single set call. Because getRecipe() is evaluated before set, a parse failure leaves the list as it was. Opening the slot editor also calls getRecipe() with nothing to catch the error. There I'll catch NumberFormatException, set formatError to 1 so the message shows, and return without opening GuiModifySlot.

The test should build two trades with maximum uses 3 and 5, then start editing the first one. It should try to save with "x", click a slot and assert the trades screen is still open, then type 9, select the second row, and save. The placed villager should still have two recipes, with maxUses 9 on the first and 5 on the second.